The data-binding classes here call cryptic base-class members, X() and f0(), with f0 taking its parameters in a different order than the standard ViewDataBinding API. Align them with the real library names and signatures so the bindings compile against it and read clearly.

In ShoppingProfileBinding, executeBindings ends by flushing its six included bindings (headerItem, secondaryItem, primaryPromo, secondaryPromo, primaryItem, businessLicense) through X(). The field-change hook is declared as f0(localFieldId, fieldId, object). The library's equivalents are executePendingBindings() and onFieldChange(localFieldId, object, fieldId). The parameter order differs in onFieldChange, so a plain rename is not enough. I change the declaration to match, and because the arguments are named, the body that dispatches on localFieldId and fieldId can stay as it is.

The same rename runs through many sibling bindings: swipe refresh, roulette, title bar, list items, video cards, seek bar and others. The roulette binding also switches to hasPendingBindings(), setLifecycleOwner and DataBindingComponent, so all of these have to change together or overrides will fail to resolve. Other files probably still need a look. A test should check that a change on a registered LiveData slot still sets its dirty bit and schedules a rebind, that an unknown slot returns false, and that executing bindings still flushes each included binding in the same pass.